The calendar widget measures and centres its text through a helper whose methods are named only `a` and `b`. Nobody reading `CalendarView` can tell which call gives width, height or baseline offset, and `a` is overloaded to mean both text width and text height. The text-measuring helper should have descriptive method names, and the calendar's drawing code should read clearly. The day numbers, week names and header title must be positioned exactly as they are now.

Three drawing routines in `CalendarView` measure text through `FontUtil`: `drawWeekNames`, `drawHeader`, and the day-cell loop. Between them they use `FontUtil.a(paint, text)` for width, `FontUtil.a(paint)` for a height, and `FontUtil.b(paint)` for an offset that is added to a vertical centre to get the drawText y. The same letter with different arities means width or height, and `b` says nothing about baselines. That ambiguity is the whole problem here.

I'm giving the helper intention-revealing methods. `getTextWidth` returns `measureText`. `getTextHeight` returns descent minus ascent. `getBaselineOffset` returns half that height minus descent, which is the distance from the text's vertical centre to its baseline. Those definitions match how the call sites already use the values: `dy = headerHeight + weekHeaderHeight / 2f + textOffset` for week names, and `headerHeight / 2f + textHeight / 2` for the title. I'm not adding a convenience like "baseline for centre y", which the call sites might suggest. That would change the arithmetic in three places and make it harder to confirm nothing moved. I'm keeping the computations in `CalendarView` untouched, including the markOffset lift and the `weekDayOffset + cellIndex` column math.

The formulas must give the same numbers the old `a`/`b` did, so I still need to check those before relying on the rename. Every other caller of `FontUtil.a` or `FontUtil.b` elsewhere in the project probably has to be switched too, or the build breaks. A small test should fix `getBaselineOffset` and `getTextHeight` against a known `FontMetrics`, and a visual check should confirm the calendar renders identically.